On Activity2, the field holding the activity definition's server id (the actdefid column) is named timestamp. That misleads everyone who reads or writes it: callers need comments explaining that "timestamp" really means a definition id, and it invites real bugs where it is treated as a time. The field should carry a name that says it is the definition id, consistently across the codebase.

In ScheduleWorkoutInteractor, the new Activity2 gets its definition id from a.timestamp. The same a.timestamp is then passed to activityDefinitionRepository.getByRemoteId when estimating calories. The long column-mapping comment has to spell out "timestamp = actdefid" because the name gives no hint of that. Two other places carry the same explanatory comment, DayPresenter and Profile, and both point at ActivityMapper, which writes it into the actdefid column and the request body. That tells me the name is the problem, not any behaviour.

I'm renaming the field and its constructor parameter on Activity2 to actDefId, which matches the column and the existing COLUMNS.getActDefId. I'm not adding an accessor or leaving the old field as an alias, because a second name would keep the confusion alive. It is a public field, so every reader has to change with it. That covers the mapper, the ElraLor body's act_id, the player intent extra, the detail screen, the presenters and the tests. The long type and the positional constructor order stay as they are, so the value keeps its place in the constructor. The test that asserts 77L on the posted activity should read actDefId and still pass.